The message list fragment misbehaves after its view is recreated, for example when returning from the back stack. Its observers and flow collectors are tied to the fragment's own lifecycle, not the view's. Each view recreation can add another set of subscribers that keep touching an old binding or adapter, which causes duplicate reloads and stale UI updates. Swipe menus, menu actions and item taps also look up conversations from view-model state, which can disagree with the rows on screen. These subscriptions should live only as long as the view, and row actions should always act on the row the user touched.

Right now every subscription in this fragment's setup passes `this` as the lifecycle owner. That covers the `observe` calls on `systemMsgDtos` and `remarkMap`. It also covers `collectLifecycleFlow` for `latestSystemMsg`, `systemConversation` and `conversationList`, the `onEachLifecycleFlow` calls for the refresh, load-more and delete events, and the debounced `collectLatestLifecycleStartedFlow` on `ChatSubscribeManager.subscribeConversationListMessage()`. All of them except the debounced collector, which only calls the view model, write to `binding` or `itemAdapter`. A fragment can outlive its view, and every view creation runs this setup again. Subscriptions tied to the fragment lifecycle therefore pile up. Old collectors keep running against a binding and adapter from a destroyed view, and every conversation event triggers several rounds of `getZGAllConversationList()` and `getSystemMsg()`.

The standard fix is to scope each of these to `viewLifecycleOwner`. Then they cancel when the view is destroyed and a fresh set is attached with the new view. The helper functions already take an owner argument, so this is a one-token swap at each call site. I'm assuming they only use the owner's lifecycle and never reach for fragment-specific members; I'll check their signatures accept a plain `LifecycleOwner`. A simpler-looking option would be to guard against registering twice. That's fragile and still leaves the old binding referenced, so I'm not taking it.

The second problem is in the swipe menu creator, the menu click listener and the item click listener. Each reads `viewModel.conversationList.value?.getOrNull(position)`. The adapter is only filled inside the `conversationList` collector, and its rows change independently afterwards. `deleteConversationEvent` calls `itemAdapter.remove(it)` and `deleteAllConversationEvent` clears the adapter, and neither probably updates the view model's list. After a single delete, positions shift. A tap or a pin action at position N would then hit a different conversation than the one shown. The fix is to read from `itemAdapter.data`, which is what the RecyclerView actually renders, so position and item always agree. The existing `getOrNull` plus early return still covers out-of-range positions, such as a tap racing with a list reset.

Some things stay as they are. The debounce of 1000 ms and the collect-latest cancellation on the conversation stream don't change, and the `remarkMap` handler still calls `notifyDataSetChanged()`. The item click still launches in `viewModel.viewModelScope` with `exceptionHandler`, so navigation isn't tied to the view. I'll keep that but won't expand its scope here. Nothing outside this fragment needs changing, unless some helper's signature requires an owner type that `viewLifecycleOwner` doesn't satisfy.

I need to be careful about where this code runs. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. The block has to run in a view-initialization callback, which it appears to, since it already uses `binding` freely. The local `officialTitle` and `imPreview` are captured by the collectors, so they are rebuilt per setup pass. That's fine.

A test should detach the fragment's view and reattach it, for example by replacing it and then popping the back stack. After that, a single conversation-list event should trigger exactly one reload, not one per view creation, and no update should touch the destroyed binding. A second test should delete one conversation through the swipe menu, then tap or pin the row that moved into its position. The action must apply to the conversation displayed there, not to the one at that index in the view model's list.